Sound lookups from the Forge sound registry are wrapped in redundant `(SoundEvent)` casts. This happens in the witch drop procedure and in a music disc item, and probably in other places too. The registry lookup already returns a sound event, so each cast is noise, and each one forces an otherwise unused import. We want these casts dropped so the code is cleaner, with no change in behaviour.

In `WitchDropBookProcedure`, the legendary sound is fetched from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast to `SoundEvent`. That value is passed to either the server-side `m_5594_` call or the client-side `m_7785_` call, depending on `m_5776_()`. The registry is typed to sound events, so `getValue` already yields that type and the cast does nothing. Dropping it keeps the same arguments and the same branch logic. Once both casts are gone, the `SoundEvent` import is unused and goes too. The same pattern appears in the record item's supplier lambda, and I remove it there as well. Other generated procedures probably carry the same cast and still need a look.

I am not touching null handling. If the `vanillarpg:legendary` id is not registered, `getValue` may return null or a default. That is true with or without the cast, so behaviour is unchanged. I could instead cache the sound in a registry object, but that is a bigger refactor than this cleanup calls for. The check here is that everything still compiles and that the legendary sound and the disc track still play as before. No new tests are needed beyond that.